The Bluetooth message callback for the ZQ110 printer switches on bare numbers: message codes 1 through 15, state values 1 and 2, process codes 10 to 12, and Toast durations of 0 and 1. Nobody can tell what a case handles without cross-referencing the printer SDK, and the comments only partly make up for it. I'd like the handler to read in terms of the SDK's own message, state and process names and Android's named toast durations. Behaviour must stay exactly the same: the same cases, toasts, fall-through and return values.

Right now handleMessage switches on message.what with literal cases 1, 2, 3, 7, 4, 5, 8, 13, 14 and 15, and anything else returns false. Case 1 updates the connection state only when arg1 is 2. The check also tests that arg1 is not 1, which adds nothing once arg1 must equal 2. Case 3 switches on arg1 again. Values 10 and 11 refresh the NV image key codes and show a long toast. Value 12 disconnects the printer and shows a short toast. Any other arg1 does nothing but still counts as handled. Case 7 shows "No paired device" only when obj is null and then falls through to the shared break of 4 and 5. Cases 8, 13, 14 and 15 each show a short toast. The comments exist mostly to explain the numbers. One of them even spells out that Toast duration 1 means LENGTH_LONG and 0 means LENGTH_SHORT.

The issue is readability, not behaviour. These codes come from the ZQ110 printer library. It probably defines named constants for the message kinds (state change, read, write, device name, toast, device set, print complete and the three error kinds), for connection states, and for the write-process codes. Using those names ties each case to its meaning in the SDK. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0 removes a silent assumption about Android's constant values.

I could add local named constants in this class, or an enum that maps the values. Both would duplicate definitions the library already owns, and they could drift from it. Importing com.zebra.zq110.ZQ110 and referring to its static fields keeps one source of truth. Java accepts those fields as case labels only if they are compile-time constants. If any of them is not a static final primitive with a constant initializer, the switch won't compile, so I need to check that in the library.

The risky part is the mapping itself. Each replacement has to resolve to the same integer the literal had. My reading is MESSAGE_STATE_CHANGE for 1, MESSAGE_READ for 2, MESSAGE_WRITE for 3, MESSAGE_DEVICE_NAME for 4, MESSAGE_TOAST for 5, MESSAGE_BLUETOOTH_DEVICE_SET for 7, MESSAGE_PRINT_COMPLETE for 8, and the three error messages for 13 to 15. Inside the state-change case, STATE_CONNECTING stands for 1 and STATE_CONNECTED for 2. Inside the write case, PROCESS_DEFINE_NV_IMAGE, PROCESS_REMOVE_NV_IMAGE and PROCESS_UPDATE_FIRMWARE stand for 10, 11 and 12. I still need to confirm each of these against the ZQ110 class rather than trust the names. If two message constants share a value, javac rejects the duplicate label, which at least catches that case.

I'll keep the structure exactly as it is. That includes the redundant not-connecting check, the fall-through from the device-set case into the device-name and toast cases, and the missing break after the firmware case, which is harmless because it is last in the inner switch. Rewriting any of that is a separate change. The comments need updating so they name constants instead of numbers, and the comment about toast durations can go because the code now says it directly. Nothing outside this file should need to change, since the callback's signature and return values stay the same.

A test, probably with a mocked Bluetooth and Toast, should check several things. Each handled what value returns true and an unknown one returns false. A state-change message sets STATE_CONNECTED only when arg1 is STATE_CONNECTED. The device-set toast appears only when obj is null. Each write-process code triggers its printer call and a toast of the right duration. A simpler check is to assert that the ZQ110 constants equal the old literals, which guards the mapping directly.